The binding classes for the sign-up, place-of-birth and edit-profile screens each implement a project-local root holder interface. They look up their child views through helper classes named Coroutines, which live in different packages (views, util) and have different method names (findViewById, findChildViewById, findViewOrNull). This is inconsistent and confusing. Each class also fails to present itself as a standard view binding, so it does not fit the AndroidX view-binding contract. We want all of them to use the standard AndroidX view-binding interface and lookup, with their current behaviour preserved.

Today FragmentSignupGeoBinding implements binding.RootViewHolder. Inside the missingId block of bind, it looks up btn_next, map_marker and signup_geo with views.Coroutines.findViewById. Each result is cast to its widget type and null-checked. On a null it breaks out to the missing-view error. The sibling classes do the same thing, but some reach a differently packaged or differently named Coroutines helper. The name Coroutines is unclear for a view-lookup utility, and the spread of variants is the real problem: there is no single lookup or root contract behind these classes.

I am aligning every binding class on androidx.viewbinding. The class will implement ViewBinding instead of RootViewHolder. Every lookup will call ViewBindings.findChildViewById(rootView, id). The cast, the null check, the break to missingId and the order of the lookups all stay the same, so the id named in the error when several are missing does not change. signUpGeoParent is still the rootView cast to ConstraintLayout, and it is still the same object as getRoot.

ViewBinding requires getRoot. These classes probably already provide one through RootViewHolder, but I need to confirm that its signature matches. I also need to check that the viewbinding artifact is a dependency. After that I should search for remaining users of RootViewHolder and the Coroutines helpers, which may then be removable. A test should inflate each layout and confirm that every field is non-null and that getRoot is signUpGeoParent. It should also bind a tree that lacks one id and confirm that the missing-view error names that id.